A Graph API path like "me?", with a query marker but no key=value after it, currently goes wrong in the Facebook bridge instead of being answered like a plain "me" call. Any query part without an '=' should be ignored so the request still goes through.

ParseOneKeyParams in FacebookSC splits each query part at the first '=' using indexOf, then takes substrings on both sides. When a part holds no '=', indexOf returns -1 and substring(0, -1) throws. So a trailing "?", or a bare flag like "&debug", makes the whole call fail, when it should just drop that part. I plan to return early when there is no '=' and leave the rest of the parsing as it is. Throwing the part away seems better than storing it as a key with an empty value, because an empty query should add nothing to the bundle. I'll update the doc comment to match.

In FacebookTest I'll add a fourth call to Facebook_CallGraphAPI with "GET" and "me?". The test should check that it logs result 0 with the same payload as the plain "me" call, {"path":"me","method":"GET"}, with no stray empty key.